There are two problems in the SKU list adapter used on the quote screen. First, the adapter keeps no usable activity reference, so getting resources crashes. Second, a SKU with exactly one description can show a stale second label/value pair when a row view is reused. Each row should show only the description it actually has.

The constructor takes a `Context` but assigns `this.activity = activity`, which is the field assigned to itself. So the activity stays null, and `getView` fails as soon as it calls `activity.getResources()` for the background drawables. I'll cast the passed context to `Activity`, since every caller probably hands in an activity. Whether any caller passes a non-activity context still needs a look. Keeping the field typed as `Activity` avoids touching other code.

In the one-description branch, `colorLayout` loses its background, but `colorLabel` and `colorValue` keep whatever visibility they had. The comment says so outright. With convertView recycling, a row that last showed two descriptions keeps showing the old second pair. I'll set both to `GONE` there, next to the existing `VISIBLE` calls for the `gg` pair, and update the comment to match. The two-description branch probably sets them visible again, but that should be checked. A test should scroll through a list that mixes one- and two-description SKUs and confirm no leftover second pair appears.